Each sync engine should stay open for as long as its pipelines run, and should then be closed and its scheduler shut down exactly once. Today the engine can be closed before the pipelines use it, and it may be closed twice. When a pipeline fails, the engine and its scheduler are never cleaned up, so resources leak each time the sync restarts after an error.

Right now `observeEngineSingle()` wraps the `RhinoEngine` in `Single.using` with `StateQuery::close` as the disposer, around a `Single.just`. The inner Single succeeds at once, so `using` disposes the resource just before the engine is emitted. That is probably before `run()` even starts the pipelines against it. The engine is also closed a second time by the cleanup in `run()`. That cleanup is attached with `doOnDispose`, which only fires when a subscriber disposes. The comment above `mergeArray` claims that an error in one pipeline disposes the rest and so triggers the cleanup. The merge does cancel its other sources, but that does not count as a dispose from downstream. On an error or a normal completion, `engine.close()` and `engineFactory.config.shutdown()` never run.

I'll build the engine with `Single.fromCallable` and give `run()` sole ownership of its lifetime. I'll also switch the cleanup to `doFinally`, which runs once on error, completion or dispose. I could keep `using` and make it non-eager, but then two places would own one engine. One edge case: `unsubscribeOn` only moves the dispose path onto the engine's scheduler. On error, cleanup runs on whichever thread signalled the error. The close-before-shutdown order still holds, and I'll reword the comments to say so. Tests should check three things: the engine is not closed before the pipelines subscribe, a failing pipeline causes exactly one close and one shutdown, and disposing does the same once.